Every HTTPS-backed test class swaps the JVM-wide default SSL socket factory for its own loopback server's. Some restore the old one afterwards and some never do. Tests should reach their loopback servers without touching that global state, so they stop depending on each other and on run order.

Today TestAnalyticsTest saves HttpsURLConnection's default SSLSocketFactory in a static field in its @BeforeClass. It then installs server.clientSocketFactory() and puts the saved one back in @AfterClass. Other classes do the same, and AdImpressionSessionTest, OwnAdManagerTest and LinkmeVideoAdBridgeTest set it without restoring it. So whichever class ran last decides what the next one trusts. The fix is to have the loopback certificate trusted by the JVM as a whole, probably through the shared test trust setup. That way the per-class override is no longer needed.

Here that means dropping the `trusted` field, the three HttpsURLConnection calls and the javax.net.ssl imports. Only server start and stop remain. I'd rather do this than keep patching restore logic into each class, because one forgotten restore brings the problem back. I still need to check that TestAnalyticsServer's certificate chains to whatever the JVM trusts now, and that the hostnames it serves are covered. The tests themselves should then pass unchanged and in any order, which is the check.